In FlowSession, two local variables have generic names that hide their purpose. In the interfaces constructor, the set of provided interfaces is called `hashSet`. In the menu-creation dispatch, the list of fragments that created menus is called `arrayList`. A reader has to trace each one's uses to learn what it holds. Rename both so the name says what the variable holds, and leave behavior exactly as it is. This is a readability cleanup with no functional effect, which makes future review of these paths easier.

In the constructor that takes `providedInterface` and `interfaces`, a new HashSet is assigned to `handle`. `providedInterface` is added to it, every extra interface is null-checked, and then all of them are added with `Collections.addAll`. The local is named `hashSet`, which says nothing about its role. In the menu-dispatch method, `arrayList` is created lazily the first time a fragment passes `isParentMenuVisible` and its child manager's `dispatchCreateMenus()` returns true. It is compared against `previous` and finally stored in `pending`. Again, the name only repeats the type.

I'll rename them to `provided` and `createdMenus`. Those names match the existing comments, which already talk about "the provided set" and "the fragments that created menus". Adding more comments would also explain the code, but renaming puts the meaning where the variables are used. These are plain locals, so no other file can refer to them and nothing outside the file needs updating.

Behavior has to stay identical. The order of operations in the constructor stays the same, including the null checks that run before any extra interface is added. `createdMenus` remains null when no fragment created menus, and that null is still what gets stored in `pending`. The loop over `previous`, with its empty `if` body, is kept exactly as it is. A test for this cleanup should pin down three things: a null entry in `interfaces` still throws before the extra interfaces are added, and the dispatch returns false and stores null in `pending` when nothing is created.